In ViewWidthAnimator, the fields holding each view's total width change are named as if they were per-frame increments. That misleads anyone reading the update code, which scales them by animation progress. The names should say that these hold the full change from start width to end width. Animation behaviour must stay exactly the same.

The constructor stores each view's starting width. It then computes the end width minus the current width for both views. The existing comment already says this is the total width change, applied in proportion as the animator runs from 0 to 100. In onAnimationUpdate, each width is set to the start width plus that value times curValue divided by 100. So the value is the whole distance, not an increment per tick, and calling it firstStep and secondStep invites misuse, such as someone adding it every frame. I'm renaming to firstDelta and secondDelta. That fits the arithmetic and the comment better than fiddling with the comment alone.

This is a pure rename, so the integer math, including multiplying before dividing by 100, stays as it is. The fields are private, so any other references probably sit in this class only. I'll still search the project to confirm nothing reaches them by name. A test, if one exists, should check that widths at progress 0, 50 and 100 are unchanged, with the end width reached exactly at 100.